The blocking HTTP helper `posthttp` gives up after roughly four seconds. When the server is slower than that, the caller gets null even though a valid response arrives moments later, so real data is lost and the screen acts as if nothing came back. The helper should return the response body whenever the request actually succeeds, however long that takes, and still return null on failure without hanging.

Right now `posthttp` enqueues the OkHttp call and loops up to 10 times. Each pass where `responseHolder[0]` is still null sleeps 400 ms and copies the holder into `string`. So the wait is capped at about 4 s. Anything slower than that comes back as null. The sleep interval also guesses at timing instead of reacting to the callback. I want the caller to wake exactly when the callback is done. A `CountDownLatch` with count 1 fits this better than tuning the sleep or adding more iterations. Both `onFailure` and `onResponse` must count it down. In `onResponse` the countdown goes in a `finally`, so an exception from `response.body().string()` can't leave the caller blocked forever. The wait then depends on OkHttp's own timeouts rather than a fixed loop, which is probably acceptable here.

I keep the loop structure. After `latch.await()` returns, `string` takes the holder. On the next pass the holder is non-null, so the else branch runs, and I make it assign `string` explicitly before `break` rather than rely on the earlier pass. On failure the latch is already at zero, so the remaining passes return immediately and the method yields null. Interruption still goes through the existing catch. Tests should cover three cases: a server that answers after more than 4 s still returns its body, a failed call returns null promptly, and a body-read error does not hang.